The outline palette still listens for selection changes with a raw JavaFX change listener on an observable list of model elements. It should use the editor's own selection-change listener contract, so that it reacts to selection in the same way as the rest of the editor, which is moving off direct JavaFX property plumbing.

Right now OutlinePalette keeps its selectionListener field typed as ChangeListener<ObservableList<ModelElement>>. That ties it to how the selection model exposes its contents as a JavaFX property. The selection model, ElementSelectionModel, is being moved to a dedicated SelectionChangeListener type in the listeners package, next to CanvasChangeListener, which this class already imports. Nearby code is being updated in the same way: canvas lookup now goes through EditorContext.getActiveCanvas(), and CanvasPart reads its model from getModelNode(). So I retype the field to SelectionChangeListener and import it. I drop the ObservableList import because the field was its only use in this file. I keep ChangeListener because other code here probably still uses it, which I need to confirm.

What still needs a look is wherever the listener is built and registered or unregistered. The lambda has to match the new callback's signature and use whatever selection argument it receives, not the old observable, oldValue and newValue triple. Registering and removing must go through the selection model's matching methods so that nothing leaks when the canvas or palette changes. A test should check that changing the selection updates the outline tree and that detaching stops further callbacks.